Corner radii and other dimensions are converted from dp to pixels through a call named `SizeUtils.a`, which says nothing about what it does. Every call site should use the descriptive `SizeUtils.dp2px` instead. Readers can then see that the rounded-corner values are dp, and nothing on screen changes.

In this holder's rounded-image mode, the top-left and top-right radii are set to `SizeUtils.a(4.0f)` and the bottom corners are forced to 0. The value is meant as 4 dp converted to pixels, but the name `a` is unclear and hides that. The same call appears across many holders, adapters, carousel creators and Kotlin screens. So I am switching every call site to `dp2px`, which is probably the helper's own readable name, rather than adding a wrapper or relying on comments. Any comments that quote the old call need the same update.

The behaviour must stay identical. I still need to check that `dp2px` takes a float (and an int where one is passed) and returns the same pixel value and type as the old call. A test should confirm that in rounded mode the top radii equal 4 dp in pixels and the bottom radii are 0.